The connection class used by LeaderboardClient exposes its close operation under the unclear name close2, which hides what it does at every call site. It should be named plainly as close, so that callers can tell at a glance that they are closing the connection.

LeaderboardClient closes its connection in three places: resetCounters, abortWithCode and resetIdle. The last two also force status to -3. All three call connection.close2, and the "2" suffix says nothing about how this differs from any other close. The method's own comments already say "Closes the connection", so the name just trails the intent. I am renaming the method on the connection type to close and updating the callers here. I am not adding a second method or a wrapper, because keeping two names for one operation is exactly the confusion I want to get rid of.

The connection class itself needs the rename, and so does every other caller across the project. I should search for close2 to find them. I also need to check that the connection class has no existing close with a different meaning, such as one coming from an interface like Closeable, so that the rename does not clash or quietly change behaviour. Nothing in the logic changes. A test should confirm that resetCounters, abortWithCode and resetIdle still close the connection, and that the latter two still leave status at -3.